The device Wi-Fi name editor in device settings has no test showing that a one-character name is rejected. I want a regression test proving that such a name is refused with a "too short" error on the field, so this rule can't quietly break.

The existing tests in SettingDeviceAccountFragmentTest start a simulated camera with CameraTestSupport, connect a Device, and open DeviceSettingNewActivity. The nearby password test then waits for the new value to reach both the camera and the app's record. Nothing covers the opposite case, where the name is too short and the input must be refused. The fragment probably already enforces a minimum length, but I still need to look at how it reports the error. If it sets an error on the edit_name field, that is something a test can read directly, without waiting on the camera.

I'll follow the existing flow. Click device_wifi_name_layout, then idle the main looper so the edit screen attaches. Set edit_name to "a" and trigger action_done through the shadow menu. Finally, assert that getError() equals "The name needs at least 2 characters". That pins both the bound (one character fails) and the user-facing message text. A two-character acceptance case could come later.